Two problems in the call log list. First, when a row that showed a call log entry is reused for a different kind of entry, it keeps listening for phone label updates for the old number, and those updates can still reach it. Second, a swipe-to-delete animation can remove the wrong entry if the list changes while the row collapses. Reused rows and deletions should affect only the entry they belong to.

In getView, holder.reset() runs first, and only the CALLLOG branch deals with the phone label: bindCallLogItem probably registers holder.phoneLabelListener for holder.number. When the same holder is then rebound to a non-CALLLOG item, nothing unregisters that listener, so a late label load can still reach a view now showing something else. I'll unregister through PhoneLabelUtils.removeLoadListener and null out holder.number whenever the new item isn't CALLLOG and a number is still set. The CALLLOG path itself I leave alone.

In removeItemWithAnimation, onAnimationEnd calls items.remove(position), which trusts that the index the caller passed still points at the same item when the collapse finishes. The method comment claims positions stay valid, but a data reload or another removal during the animation breaks that. So I take the item at position before the animation starts and remove that object at the end. If it is already gone, item becomes null. I still need to check that the code below handles null and skips the callback. remove(Object) relies on equals, so if BaseContactInfo overrides it, an equal but different entry could be removed instead; that needs a look. Tests should shift the list during the collapse and check which entry goes, and rebind a call log holder to another type and check the listener is removed.